Requests the UI sends about a Connect cluster, such as validating a connector plugin, loading a connector's form or viewing a task exception, do not say which Kafka cluster that Connect cluster belongs to. The server needs that cluster to handle the request in the right context. Every such message should carry the current cluster id.

Today `send` builds the `:chsk/send` effect value. It takes the given message, assocs `:request/ctx` from `ctx(cofx)` (domain "connect" plus the resource id), and wraps it in a `[:connect/<id> message]` event with the sente client. Nothing from the cofx's `:cluster-id` reaches the message, so the server cannot tell which cluster the Connect instance is attached to. Because every Connect event already goes through `send`, I add `:cluster-id` there, taken from the cofx alongside `:request/ctx`. That is better than touching each event handler, and the ksqlDB `send` and the schema-subject lookup get the same treatment.

If the cofx has no cluster id, the message probably just carries `:cluster-id nil`, and that needs a look on the server side. The existing Connect tests compare whole events, so they must now expect `:cluster-id "k1"`. That includes validate-plugin, view-task-exception and load-form, which pins down that the id flows from the cofx into each of those Connect messages.